The deprecated request class `al` stores its first callback as the location type `r`, so it depends on that specific callback interface. The callback should be held as a plain `IInterface`, matching how nearby binder-backed callbacks are being typed, so the request no longer depends on `r`.

Today the constructor takes `callbackBinder` and leaves `callback` null when the binder is null. Otherwise it wraps the binder into an `r` and stores it in the private final field `c`. The only thing the class likely needs from that object is its binder, for writing back into a parcel, and `IInterface.asBinder()` covers that. Typing the field and the local as `IInterface`, and dropping the `r` import, removes the coupling. Introducing a new local interface type would keep a dependency for no gain. The same loosening is happening to callbacks in the measurement binder proxies and to the returned binder objects in the location proxy.

I still need to check what the non-null branch calls to build the callback. Its return type must be assignable to `IInterface`. I also need to check whether anything in `al` or its `am` creator calls `r`-specific methods on `c`, or whether callers expect an `r` back from a getter, since either would stop compiling or need a cast. A test should round-trip `al` through a `Parcel` with a null callback binder and with a non-null one, and confirm the callback's `asBinder()` still returns the binder that was passed in.